Tapping the call row in the agent performance screen should share the agent's phone number from that row. Today the share action reads the info layout's value text instead. The included call row should be bound as a standard view binding so screen code can reach its number text directly.

Right now `AgentDashboardBinding` binds the included call row at `bindings[2]`. It finds `txtCall` through `PromoStateHolder.findChildViewById(R.id.txtCall, root)`, with the id first and the root second. It then builds `callbutton.CallButtonBinding` with an unclear leading `16` before the root and the text view. That type does not act as a plain view binding, and the share code probably could not reach the call text through it. That is why the click listener falls back to `infoLayout.valueText`.

I'll switch the lookup to androidx `ViewBindings.findChildViewById(root, R.id.txtCall)`, which takes the root first and the id second. The row gets a small binding that implements `ViewBinding`. It takes only the `ConstraintLayout` root and `txtCall`, and `getRoot` returns that root. That fits better than keeping the odd helper and the extra constructor argument. Two edge cases stay as they are. When `bindings[2]` is null, the row is skipped. When `txtCall` is missing, it still throws a NullPointerException that says "Missing required view with ID: " plus the resource name.

The click listener must read `header.txtCall` for the share. The tab listener and fragment also need their binding field names aligned, and that still needs a look.

Tests should check three things. Binding a row that contains `txtCall` gives back that root and that text view. A row without it throws the NullPointerException with that message. A click shares exactly the current `txtCall` text.